The star icons in a unit slot are still built from the slot's inherited `mainController` field. Around the codebase, code is moving off that field (other classes now use `engine`). The four stars should be created from the same context the slot itself is given, so the slot builds cleanly and behaves as before.

Right now the constructor makes four 11×11 star sprites in a 2×2 grid, at (8,18), (59,18), (8,34) and (59,34). It inserts each one as a child and appends it to `starIcons` in top-left, top-right, bottom-left, bottom-right order. Every star gets `this.mainController`. In the same pass, `FireDefenseTower`, `AttackTower` and `MineralGauge` stop using `mainController` or `controller` and use `engine` instead, so this reference is probably stale or no longer resolves. I could switch to `this.engine`, but `assets` is already in scope in this constructor. Passing it ties the stars directly to what the slot was constructed with, and they no longer rely on an inherited field having been set.

Nothing else in the method changes. Positions, sizes, insertion order and the list stay as they are. I still need to check that `assets` is the same kind of object the `Sprite` constructor expects, and that any other `mainController` uses in this class are handled. A test should build a slot and check that `starIcons` holds four children with those coordinates, in that order, each built from the slot's own context.